Resource references in the ixdafen/priradex screens go through a hand-kept lookup class, priradex.cache.AppResource. It has several overlapping nested groups (LayoutIds, LayoutRes, IdRes, IdRes2, DrawableIds, ColorRes2 and others) that can drift from the real resources. These screens should refer to the app's generated R class directly, so resource names are checked at compile time and stay in one place.

In IxdaFenFilterActivity, initToolbar inflates the search button layout through AppResource.LayoutIds.priradex_include_search_btn. IxdaFenHelper inflates the same layout through AppResource.LayoutRes instead. So one resource is reached through two different nested groups of the wrapper, and there are more duplicates like this one. The generated cc.fentefen.youbiquan.R already holds the same ids. Swapping the AppResource import for R and using R.layout.priradex_include_search_btn removes the indirection. It also keeps the same inflate call, with toolbar as parent and attachToRoot false.

The dialog_search_input lookup through ResourceUtil.getIdResource stays as it is. Changing every lookup style at once is a wider job, and I am only removing the AppResource dependency. The same swap has to happen in the other classes that import AppResource: the adapters, the helpers, the fragments and the order activities. After that, AppResource can probably be deleted. A build should confirm that every referenced name exists in R. A quick launch of the filter screen should confirm the search button still appears with its hint.